Commands sent to the cache service, such as starting or pausing a caching task from its notification, are dropped when no task list has been created yet. They should wait until the cache is ready and then act on its tasks, independent of player screens.

Today each CachingTaskListImpl registers itself in its constructor through the static CacheService.setTaskList. The service looks tasks up by id in whichever list registered last, so the lookup is tied to whatever player view happened to build a list. If no list exists yet, taskList is null, the command is ignored, and the service stops itself right away. I want the service to own its source of tasks instead. It will hold the single cache instance, whose own hidden page keeps a task list that outlasts the player screens, and it will no longer rely on a static that the list has to set.

Because the cache reports its status asynchronously, I will queue each incoming intent and remember the last startId. The queue runs when the status is already INITIALISED, or later when a state-change listener fires. After the queue drains, stopSelf is called only if no tasks remain. Until initialisation the service stays alive. The registration call and its import come out of the list's constructor. The test should build the list through the cache rather than a ValsaFenView. It should also show that a command sent before initialisation takes effect once the state-change event reports the cache as initialised.